PermissionTipsHelper and other permission call sites use the permission library through unclear short names such as k0_2.n, b0, p, q, r, s and t. These are hard to read and keep. The wanted outcome is that every call site uses the library's readable public API instead, with the same behaviour as today.

In PermissionTipsHelper, the check before the tips dialog calls k0_2.n(context, arrayOf(permissionsGroup)). When that returns true, onConfirmClick runs at once and no dialog appears. The name k0_2 says nothing about what it is. The comment repeats the opaque name, so a reader cannot tell this is a "permissions already granted" check. I will switch the import to XXPermissions and call XXPermissions.isGranted with the same wrapped array. I will also update the comment. The control flow stays the same: early return on granted, dialog otherwise.

This only works if the readable names refer to the same library entry points. Other call sites in the project need the same rename so that no short-name imports remain. That covers PermissionListenerImpl and the activities and presenters that chain b0/p/q/r/t, which become with/permission/request with OnPermissionCallback. MicSeatPresenter already mixes in .request, which suggests the readable API is available. A quick test should pin down that the already-granted case skips the dialog and invokes onConfirmClick. The build should also compile with no remaining k0_2 or h_2 references.